The breath screen test checks the chart's bar totals and the info dialog, but it never checks the full-screen toggle on the day view's left icon. A regression there could slip through. The test should confirm that tapping it enlarges the chart and that tapping again restores it.

Right now the test builds the breath chart, sums the Y values of the first data set and expects 3. Then it taps the right icon and waits for a dialog that reads "0.4 per hour". The left image on the day binding is the full-screen toggle, and nothing exercises it. I'll record the chart's current height before tapping, since it is layout-dependent, rather than hard-code a pixel value. After the tap I use idleUntil to wait until the height is greater than that value, because the resize probably settles only after layout passes.

Then I tap the toggle a second time so the rest of the test runs in the normal layout. The dialog check that follows should not depend on full-screen state. I don't assert that the height returns exactly to the small value. That part is only there to restore state, and an exact match could be brittle if it is asserted too early. No production code has to change for this.